The chest-setting handler in the Santa plugin already stores the player's name in a local variable, yet the condition that checks for chest-setting mode fetches the name from the event again. The check should use the stored name, so the handler reads consistently and does no redundant lookup.

In onHit, the first statement stores event.getPlayer().getName() in the local name. The guard condition checks three things: the action is RIGHT_CLICK_BLOCK, the player is in setChest, and the clicked block's state is a Chest. For the middle check it calls event.getPlayer().getName() again instead of using name. The body that follows already uses name for setChest.remove and for chests.put. The inconsistency is harmless, because the player's name does not change within one event. It is still noise, and it hides that one key drives the check, the removal and the put.

I will replace the repeated call in the condition with name and leave everything else alone. That includes the order of the conditions and the short-circuit, which keeps getClickedBlock() from being called unless the action is RIGHT_CLICK_BLOCK. Behaviour does not change. A quick check should confirm two things. A player in setChest who right-clicks a chest gets the green "You set your Santa Chest!" message and is removed from setChest. A player not in setChest is ignored.